The address pane dialog is reused for different points of interest. After one point without a snippet hides the second line, every later point keeps that line hidden, even when it has a snippet. The second line should appear whenever the current point has a snippet.

When the dialog gets a poiItem, it sets the title and then checks getSnippet(). If the snippet is null or empty, it sets contentText to View.GONE. No branch ever makes the view visible again. Because the same dialog instance probably gets shown for several points, one snippet-less point leaves contentText gone for good. A later point's district and snippet text is still written into contentText, but the user never sees it.

The smallest fix is to make the visibility follow the same null-or-empty check both ways: GONE when there is no snippet, VISIBLE otherwise. Another option is to reset visibility at the top of the method, but an explicit else keeps the condition in one place and is easier to read. I also update the comment so it matches the new behaviour. A test should show a point with no snippet and then a point with one on the same dialog, and check that contentText is visible the second time.